Null checks on non-null parameters and values are scattered across ApiClient under several unrelated names (checkNotNull, checkNotNullValue, read, setText, onActivityResult and others). That makes their purpose hard to read and ties basic argument validation to an API client class. Every such check should go through Kotlin's standard Intrinsics null check instead.

In DiaryDTO's composable-style body, the scope argument is checked with ApiClient.checkNotNull(scope, "") before the change-flag bitmask test runs. Elsewhere in the package, the same role is filled by differently named ApiClient methods. Those names say nothing about what the call does, and they make ApiClient look like a dependency of code that only wants to reject null. The shared intent is one thing: assert that a value is non-null before it is used. Routing every site through kotlin.jvm.internal.Intrinsics.checkNotNull states that directly, and it drops the ApiClient dependency for this purpose. Whether ApiClient still needs those methods for anything else needs a look.

In this file the change is small. I add the Intrinsics import and replace the one call, keeping the scope argument and the empty message. The bitmask logic and composer.shouldExecute stay untouched.

The other call sites each need the same import and replacement. Some pass a single argument, as CountFormatter does. Others use casts, which still throw ClassCastException first.

A test should confirm that a null scope still makes this throw before any composer call. It should also confirm that normal rendering behaves as before.